Several local variables in the activities and adapters have cryptic abbreviations or names that say nothing about their contents. Examples are `asi` and `ssi` in `ParametersActivity.onCreate`, plus `imap`, `cvh`, `ret` and `uriString` elsewhere. These make the code hard to follow. I want them renamed to say what they hold, with no change in behaviour, so readers can follow the setup code without tracing each value back.

In `ParametersActivity.onCreate`, `asi` and `ssi` hold the strings loaded from `R.string.about_speech_intro` and `R.string.signin_speech_intro`. They are used only later, as format patterns for `String.format`. The about text gets `"http://"+host` and `domain`, and the sign-in text gets `appName`. The names give no hint that these are format templates rather than finished text. The reader has to scroll about forty lines to see how they are used. I rename them `aboutSpeechFormat` and `signinSpeechFormat`, which mirror the resource names and say that they are patterns.

I leave the existing `aboutTxt` and the TextView names alone, since those already read well. Moving the lookups down next to their use would also help. It would mix a reorder into a pure rename, though, so I keep the position. The same pass covers the sibling files, with names like `queryString`, `params`, `scheme`, `remaining`, `notice` and `holder`. In each file, every use of the old local has to be updated inside its scope, or the build fails. No test should change. The existing behaviour of the formatted about and sign-in texts is what should hold, and compiling plus a quick check of the Parameters screen probably covers it.